When a user creates a new freight template on their first visit, before any regions have been cached, the region they pick in the template's setting screen is probably saved without its region id. The template then reaches the server with an incomplete region entry and cannot be matched to a real region. Saving should always send each picked region with both its name and its id, such as 北京 with id 1, even on the first visit. I also want a regression test that covers exactly this first-visit path.

The risky path begins on the add screen, AddressPatternAddActivity. On first use it probably fetches the region list from /address/getRegion rather than reading it from a cache. Its add button opens AddressPatternAddSettingActivity, where the user picks regions by name and enters a freight amount and a template name. The add screen's success button then posts to /logistics/add_template. If the name-to-id lookup runs against regions that were never cached, the picked name has nothing to resolve against, and the saved region loses its id. Whatever fix is needed in the screens still needs a look. My own job is to pin the behaviour down in ModelFieldsShopJobsTest, next to the existing freight template test.

The test answers /address/getRegion with two provinces, 北京 with id 1 and 上海 with id 2, and sets up the add activity. It has to wait until that call has been made once and the OkHttp dispatcher has no running calls. Then it idles the main looper so the response is actually applied before anything is clicked. Skipping that wait would make the test pass or fail on timing instead of on behaviour.

Next it clicks the add button and pauses the add activity. It builds the setting activity from the add activity's next started intent, so it gets the same extras a real navigation would pass. I call onTextSuccessClick with a list holding 北京 directly rather than driving the picker dialog, because the dialog adds UI noise without touching the logic under test. The test fills et_money_yun and et_name, then taps the setting screen's success button. It resumes the add activity, as happens when the user comes back, and taps address_pattern_success.

The assertion waits for /logistics/add_template to be called and checks that the first call's body contains the region object with name 北京 and id "1". I put the body itself in the failure message so a missing or empty id shows up immediately. I check for a substring rather than comparing the whole body, which keeps the test independent of the other template fields. The only imports it needs are EditText and the two activity classes.